The US route-control invoice does not settle loss charges and loss credits yet. A customer who is charged for losses should have the garments still out on an ended wearer inventory charged at their loss price. Open credits for garments returned after their loss charge should be credited. Right now nothing records that either was done, so the next route control for the same customer would charge those garments again and credit the same credit again. Each lost garment should be charged once, and each credit should be credited once, across runs.

The query behind getOldWearerInvOrWithReplacedItemsToInvoice takes a customer, a date and a number of weeks. It returns the customer's wearer inventories that have circulation inventory above zero, meaning NVL(CIRCINVENTORY, 0) > 0. An inventory also has to have ended on or before the date minus those weeks, or still have replaced garments to be charged. Each one comes back with its wearer employment and wearer. The query ignores whatever has already been loss-charged. As soon as the US route invoice starts using it, an inventory that was charged last time shows up again with the same quantity. The credits from getWearerInventoriesWithOpenCredits have the same gap, because nothing ever sets them to credited.

The run has to persist what it settled, and the query has to read that back. I plan to keep a running quantity in WEARERINVENTORY.LOSSCHARGEDQTY. An addLossChargedQty call will add each inventory's getLossChargedQty for the run to the stored value, using NVL so a null starts from zero. I'm storing a quantity, not a yes/no flag, because an inventory can be partly charged, and a garment that turns up later should leave the rest chargeable. The filter then becomes circulation minus loss-charged minus CIRCINVCOG greater than zero. That way an inventory drops out once everything still out has been charged or is accounted for in CIRCINVCOG. For credits, a setCreditsCredited call will set CREDITED = 'Y' on each WEARERINVENTORYCREDIT row. Both updates also stamp SYSTEMUSER_ID and TIMESTAMP, the same way the issue-history charge updates do. Both calls go on IPDWearerInventory, and the comment on the query should say that the US route invoice uses it too.

What's left is in the US route invoice generator. It has to make the loss-charge lines and the credit-loss lines, and then call these two methods once the invoice is stored. It should call them only for what actually went onto the invoice. I still need to check what the generator sets as LossChargedQty. If it is the whole remaining quantity, repeated runs converge on the right total. If it is something else, the arithmetic needs another look. Inventories with a null CIRCINVENTORY stay out of the result, same as before.

The test should set up a customer with CHARGELOSSCHARGE on, an ended inventory with two shirts in circulation, and a 12.50 open credit. It should then invoice the stop on two days in a row. It has to pin down the loss line of 40 (two shirts at the price of 20) and the -12.50 credit, both as line type 9, and exactly two such lines in total. That shows the second day neither charges nor credits again.